Request identifiers throughout the app are bare integers such as 1, 42, 13, 60, 61, 62, 63, 64, 70 and 71. They are passed to the error listener and to updateUi, and then compared in the response handlers. Nobody reading TestActivity, LoginActivity or the sync services can tell what 61 or 70 means, and a typo in one place silently routes a response to the wrong branch. I want every one of these call sites to refer to each request kind by a readable, shared name, so the meaning is obvious and all screens stay consistent. App behaviour must not change.

In TestActivity each network call tags itself with a literal action number. The login StringRequest uses 1 for both its EverestErrorListener and its deliverResponse callback into updateUi. getRegisterAppcid_1_Event uses 61, and getRegisterAppcid_2_Event uses 62. updateUi then branches on the same literals. For 60 it chains to the first registration step and for 61 to the second. For 62 it checks X_smp_appcid and starts TestTwoActivity. When the action is none of 70, 71, 64 or 63, it handles 1 as the login response. The numbers only line up because each one is typed correctly in two or three places, and LoginActivity and the sync services repeat the same scheme on their own.

I'm replacing the literals with named constants from a shared holder, com.norleza.interfaces.Event, which every affected file imports. The mapping is 1 to LOGIN_EVENT, 60 to GET_APPCID, 61 to REGISTER_APPCID_1, 62 to REGISTER_APPCID_2, 70 to REGISTER_APPCID_3, 71 to REGISTER_APPCID_4, 64 to PUSH_APPCID_TOKEN and 63 to PUSH_APPCID. The sync services use BEAT_ACTIVITY_PLAN_DB_SYNC_token for 42 and BEAT_ACTIVITY_PLAN_DB_SYNC for 13. I could define private constants in each class instead, but LoginActivity, TestActivity, SyncService and SyncVisitService all share these codes. Per-class copies would reintroduce the drift I'm trying to remove. I'm keeping them as int constants rather than switching to an enum because EverestErrorListener and updateUi take an int today. Changing those signatures would touch far more code for no behavioural gain.

The main risk is getting a mapping wrong. Every constant must hold exactly the old literal. Otherwise the `!=` chain in TestActivity's updateUi, or the `==` chain in LoginActivity, would start catching or skipping a different request. I have to check that the values in Event are plain compile-time ints, so that comparisons stay primitive equality. The named value behind `action != Event.PUSH_APPCID` must also stay 63 even though the order of those checks looks arbitrary. I'm not restructuring any branch logic, only renaming the operands.

Other places that branch on or emit these codes need the same treatment. That includes LoginActivity, both sync services and any other IScreen implementation or the listener itself. Any literal left behind still compiles and still works, so I'll probably grep for updateUi and EverestErrorListener calls to catch stragglers.

For testing, a small unit test should assert each Event constant's numeric value against the old literal it replaces. That pins the mapping so a later edit can't quietly renumber a code. Beyond that, the login flow in TestActivity should behave the same: a login response reaches the LOGIN_EVENT branch, and REGISTER_APPCID_1 chains into the second registration step.